The context manager node looks up the ContextManager interface by its name string through a cached static helper when it exports itself to the worb service. This hand-rolled class lookup is verbose, defers name errors to runtime, and adds mutable static state. The class should refer to the interface directly, with the same export behaviour.

Right now the constructor exports the node with worb.exportService, passing contextManagerClass. That field is filled lazily by classForName("org.ixvivik.exehda.services.ContextManager"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old pattern for class literals. The language already provides ContextManager.class. It gives the same Class object, and the compiler checks the name, so a rename or typo cannot turn into a runtime error. The unsynchronized static cache also goes away. Keeping the helper and only fixing the string would leave all that machinery in place for nothing.

Once the call uses the literal, both classForName and the static contextManagerClass field have no other users in this class, so I delete them. I should still check that nothing elsewhere calls CtxManagerImplNode.classForName, since it is package-visible. The Environment class uses the same pattern for String, so I switch it to String.class too and drop its copies of classForName and stringClass. A test should confirm the service is still exported under "ctxmanager" with the ContextManager interface.